Customer detail types are spread across the merchant module as bare numbers: 4097, 4098 and 4099. They appear in navigation, permission checks, phone masking and selector visibility. The meaning of each number is hard to read, and a typo in one place would go unnoticed. Every use should name the customer type it means, and behaviour should stay exactly the same.

In CustomerDetailsV3Activity, isShowSelect is true when isCustomerPower holds or when customerDetailModel?.type equals 4098. The same literal also appears in the V4 activity, the base activities' checkViewCodeAuth, the follow-up click listener, MerchantClientDataActivity's canEdit, and several navigation call sites that build CustomerDetailDto. The numbers carry meaning. From how the code uses them, 4097 looks like a public-source customer (its phone gets masked and A0319 gates it), 4098 is the user's own customer, and 4099 is someone else's. Nothing in the code says that, though.

I'll use named constants on CustomerDetailDto (SELF_CUSTOMER, PUBLIC_SOURCE, OTHER_CUSTOMER), since every call site except the follow-up click listener already imports that type. An enum would be clearer but would change the type of the Int field and of its serialisation, which is more churn than this needs. The constants must keep the exact values 4097, 4098 and 4099. When-branches on a nullable Int still compare correctly against constant Ints. A test should check those three values, and check that isShowSelect is still true when the type is 4098.